The audio recorder for task attachments needs dependable handling of Back while a recording is in progress. Pressing Back asks whether to discard the take. Choosing to carry on should keep the take intact, so that Stop still hands the whole recording to the preview screen. Choosing to discard should close the recorder and delete the partial file from the device, so stale audio does not pile up. Right now it is not certain that either answer does this, and a user could lose a recording or leave one behind.

The task details test already opens the attachment recorder through `recorder.intent`. It records, attaches the result, and checks on the stub server that the uploaded file keeps the recording's name and size. Nothing covers pressing Back partway through a take. The recorder handles that with a confirmation dialog, whose buttons oddly carry the `signout_yes_btn_id` and `signout_no_btn_id` ids. I need both answers pinned down. The likely failures are that Back's handling stops or resets the recorder, so that carrying on leaves Stop with an empty or missing file, and that Discard finishes the screen but leaves the file on disk.

I will extend the same test instead of writing a new one, because the recorder intent and the server setup are already in place. I build a fresh `AudioRecordingForAttachment` and press record. I read its `recordingFile` through `ReflectionHelpers` and write 1024 bytes into it, since Robolectric captures no real audio. Then I call `onKeyDown` with `KEYCODE_BACK` and answer "no". After Stop, the started activity's `captured_list` extra must carry a first item whose `fileSize` is "1024". That shows the same file survived the dialog and was measured when Stop was pressed.

For the second case I record again and re-read `recordingFile`, because a new take probably gets a new file. I write the bytes, press Back and answer "yes". The activity must be finishing and the file must no longer exist. Checking both in one assertion keeps the message clear. The only extra setup in this file is the `KeyEvent` import. The recorder's own code probably also needs a look to make both paths hold.